The rule that takes a file's extension (with its dot) for OSS upload keys is copied inline in several upload screens, including this track-check submission. The copies should share one definition so that the key format cannot drift from screen to screen.

In SubmitCheckActivity the track upload key is built from "User/Track/", a timestamp, ten random characters and a suffix. The suffix is computed inline: if the last "." in originalPath comes after the last "/", take the substring from that dot, otherwise use an empty string. The same expression appears almost word for word in the feedback, avatar, appeal, task-log, honor and vocational uploads. I am pulling it into a String extension, dotExtension, in the ext package. An extension property fits better than a utility method here, because the call sites read like property access and the ext package already holds helpers of this kind.

The behaviour must stay exactly the same. "/sd/a.jpg" gives ".jpg". A path whose only dot sits in a folder name gives "". A path with no dot at all gives "", because -1 is not greater than the index of the last "/", which is never below -1. A trailing dot gives ".". Each screen needs the new import. A test should cover these cases.